The friend-request tests check delivered pushes by asking the stub push-manager server object directly for its stored messages. That skips the network path that real consumers use, so the tests can pass even if pushes could not actually be read back over the wire. The tests should read pushes the way a real client would, over the push manager's configured host and port. The outage-and-recovery test should also bring that reading side down and back up along with the server.

Right now `messages(account)` calls `pushManager.getMsg(0, "test", account, null, 100, null).getValue()` on the in-process `PushManagerServer` stub. That is a shortcut into the stub's internals, not a read through a client. I want the assertions to go through the real push-manager client instead. I'll use a `PMClient` built from the same `system.properties` settings the application uses. `NPS_PORT` is already read there, so I add `nps.ip` beside it. The client's `getMsg` returns the list directly, so the `.getValue()` unwrap goes away.

Lifecycle is the delicate part. The reader has to be created after the server starts, and its `init(0)` result should be asserted so a failed connection breaks the suite early and clearly. It is shut down with `shutDown(0)` before the server stops.

`pushFailedWhilePushManagerDownIsResent` currently stops and rebuilds the server by hand. If it kept doing that, the reader would still hold a connection to the dead server and the later polling might never see anything. So I route that test through `stopPushManager()` and `startPushManager()`, which keeps server and reader paired. This also means the `@AfterClass` teardown after that test shuts down a fresh reader rather than one already shut down.

Whether `PMClient` reconnects on its own is unclear, and recreating it sidesteps the question. The polling loop with its 20000 ms deadline stays as it is. What the tests should pin down is that a push sent while the server is down is eventually readable through a fresh client after restart.

I should also check that `nps.ip` actually exists in the test `system.properties`.